Several view models hide androidx's ViewModel behind an import alias, ClearableStore, and some also alias viewModelScope. Readers can't tell at a glance that these classes are ordinary Android ViewModels. Declare them with the real framework names so the code reads plainly and consistently.

AccountOverviewViewModel imports androidx.lifecycle.ViewModel as ClearableStore and extends ClearableStore(). The alias adds nothing. The base class and its behaviour are exactly those of ViewModel, but the name hides that these are lifecycle-scoped view models. The same pattern shows up in NotificationTopicSettingsViewModel and NotificationSettingsViewModel. The latter also imports viewModelScope as storeScope and passes it to stateIn. I'm dropping the aliases rather than renaming them to something clearer, because the real framework names are what every Android reader already knows. Other aliases in this file, such as ChatRepository as AccountPreferences and ActivityProvider as AccountSettings, are a separate concern, and I'm leaving them alone here.

Every file that drops the ClearableStore or storeScope import alias has to switch to the plain names, or it won't compile. I still need to search the rest of the project for leftover uses. Behaviour doesn't change, so compiling the project and running the existing view model tests should be enough to confirm it. No new test is needed.